This dispatching lambda refers to types that do not belong to any library the project depends on: serialization descriptors and builders, a DataStore preferences map and key, a ktor channel, and HTML document and element types. Because of that it does not compile against kotlinx.serialization, androidx DataStore, ktor and skrape.it, and neither do the scraper classes that depend on it. Every case should use the real library types and their public accessors. Behaviour must stay exactly as it is, including element order and indices, the descriptor names, the count-key handling and the selector-before-findAll ordering.

Each branch of `invoke` casts `obj` or `captured` to a type and then uses it. Cases 1, 3 and 5 build serial descriptors through `descriptors.DescriptorBuilder`. Cases 2 and 4 render an element as "name: serialName". Case 19 prunes date sets in a preferences map. Case 20 forwards a cause to a channel. Cases 21, 22, 25 and the later list-building branches walk parsed HTML. The types behind all of this, such as `serialization.TextSerializer`, `prefs.PrefKey` and `html.HtmlElement`, are not the API of the libraries actually in use. The scraper code beside this class is moving to `it.skrape.selects.CssSelector` and `DocElement`, so this class has to match it.

The fix is to point each cast at the real class. That means `ClassSerialDescriptorBuilder`, `SerialDescriptor`, `StringSerializer.INSTANCE.getDescriptor()` for the "type" element, `PolymorphicSerializer`, `ObjectSerializer`, `PluginGeneratedSerialDescriptor`, `TripleSerializer`, `MutablePreferences`, `Preferences.Key`, `io.ktor.utils.io.ByteChannel`, and the skrape selector and element types. I could add small adapter classes under the old names, but that only keeps a second vocabulary alive that nothing else uses. Casting straight to the library types is what the sibling files do, so I'm going with that.

Java sees the real classes as Kotlin classes, so their properties show up as accessors, not fields. `builder.annotations = ...` becomes `setAnnotations(...)`, `baseClass` becomes `getBaseClass()`, and `elementDescriptor(i).serialName()` becomes `getElementDescriptor(i).getSerialName()`. Reading element text through `text.getValue()` becomes `getText()`, and assigning `document.selector` becomes `setWithClass(...)`. The contextual kind becomes `SerialKind.CONTEXTUAL.INSTANCE`, and the empty descriptor array takes the new element type. In case 25 the node variable can be typed as `DomTreeElement` while the candidate is still cast to `DocElement`, since `getText()` is all that branch needs.

Some accesses stay as they are, and I still need to confirm they resolve against the library classes: `descriptor.names` in case 4, `serializer.firstSerializer` in case 5, and `k()` and `d(cause)` on the channel in case 20. The short channel method names are unclear, so I'll check what they map to on `ByteChannel` before relying on them. Everything else must stay the same. In case 1, "type" is still index 0 and "value" index 1, and "value" keeps the name "kotlinx.serialization.Polymorphic<" + simple name + ">". In case 19, the count key is removed when the count is 0, and the date string is read on every pass of the loop. A null cause in case 20 still does nothing. Case 21 must still set the div selector before calling `findAll("")`, because that call passes an empty query and relies on the selector set just before it.

Other files have to change in step, because their skrape types feed these lambdas. `ItemMapper`, `WebResultExtractor` and `app.config.DispatchLambda` use skrape in the same way, through `findAll`, `makeDefault` and the html5 selector helpers. `heartbeat.HeartbeatStore.COUNT_KEY` has to be a `Preferences.Key` for case 19 to compile, and `app.parser.HeaderParser` and the other parsers have to accept `DocElement`. I'll check each of these.

Tests should first prove that the module compiles against the real libraries. For case 1, a test should check the built descriptor's element names, their indices, and the polymorphic serial name for a base class such as `Shape`. For case 4, one should check the "name: serialName" output for an element like "id", and that an index outside `names` still throws. For case 19, tests should cover both a preferences map whose sets keep no entry for today, which must lose the count key, and one that keeps entries. For case 21, a test should check that the first div whose text contains the item selector is the one parsed.